The service locator's fields and accessors carry names that have nothing to do with what they hold. getInputHandler returns the BattleState, getProfile returns the Player2, getInputState returns the ShopCatalog, and getGameState returns the Inventory. Anyone reading game code or tests has to remember this mapping, and mistakes come easily. Each accessor should be named after the type it returns, and every caller, including these rule tests, should read naturally.

Today the ServiceLocator stores an Audio in renderer, a Logger in timer, a GameSocket in effects, a ShopCatalog in inputState, an Inventory in gameState, a BattleState in inputHandler, and a Player2 in profile. Its own comment tells readers to match by type because the names mislead. I'm renaming the fields, setters and getters to match their types, e.g. getBattleState, getPlayer, getShopCatalog, getInventory. Keeping the old names and adding aliases would only leave two ways to reach the same object. The one exception I'm leaving is camera, which holds a GameApi, and I'll make the comment say exactly that. The other odd names, such as fileReader for the AssetLoader, also stay for now.

This is a pure rename, so behaviour must not change. Every caller has to move over, or the build breaks. That covers PurpleSnakeEntity, DungeonScreen2, Inventory, this test class, and probably more across the project, plus wiring code that calls setProfile, setInputState and the rest. The compiler will catch any missed call site. In these tests only the accessor names change: the same dungeon, hero and shop objects are fetched, and the existing assertions still pin down floor encounters, block absorption, duel kills and shop labels.